The list adapters' convert methods wrap every holder.getView call in an explicit view cast, such as (TextView). The holder's lookup already returns the type the variable needs, so these casts are noise that linters flag. The wanted outcome is convert bodies that read cleanly, with no behaviour change.

In the revisit adapter's convert, tvrevisite, tvTime and tvRevisiter are each fetched with holder.getView and then cast to TextView. Those casts only compile away cleanly if getView is generic and infers its return type from the assignment target. I still need to check ItemHolder's declaration to confirm that before relying on it. If it is generic, the cast adds nothing, so dropping it keeps the runtime check at the same place, the implicit cast at assignment. A wrong layout id still fails with ClassCastException exactly as before.

Changing getView's signature is out of scope. The cleanup is only at the call sites, and it should be applied across the other adapters that use the same holder pattern so they stay consistent. The success test is simply that the project compiles and the list renders unchanged. No new unit test is warranted for a cast removal.